The summer-style realtime weather card no longer builds against the current helpers and libraries. It still calls members that no longer exist: an unclear Iterators call used for click streams, ModuleRegistry.instance(), a set of old WeatherIconHelper names, an oddly named Lottie play method, and older voice view-model and LiveDataBus calls. The card needs to compile and work again. Tapping the listen text or the action area should trigger its handler only once per two seconds. Warning badges, background gradients, forecast icons, the AQI display, the weather animation and voice playback should all behave as before.

Right now this holder sets up its two click streams in init by passing binding.text8 and binding.actionLayout to an Iterators member with an unclear name. It then applies throttle over two seconds, observes on the main thread, and subscribes a WeatherHolderConsumer and an ActionLayoutConsumer. Nothing about that call says it produces view clicks. Alongside the already-reworked WeatherHolderConsumer, which now implements io.reactivex's Consumer, it no longer lines up. The property initializer and the bind paths have the same problem. They call ModuleRegistry.instance(), WeatherIconHelper.getWarningBackground, getWarningType, getWarningIcon, getWarningLevel, getWeatherIcon, bindAirQuality and getWeatherAnimationUrl, ActivityTracker.getAqiLevelText, moduleVariantService.getWeatherBgResList, LiveDataBus.post, and voiceState() and requestVoice() on the voice view model. They also call an oddly named method on the Lottie view. None of these match the names the surrounding code now exposes, so the class fails to compile.

For the click streams I'll use RxView.clicks from rxbinding2 rather than keep hunting for an Iterators helper. That is the library meant to turn a view's clicks into an Observable, and its emissions fit the Consumer<Any?> the consumers now implement. I'm also switching throttle to throttleFirst. The goal is to keep repeated taps from firing twice: the first tap should act at once, and the following ones should be ignored for two seconds. throttleFirst does exactly that. A trailing or sampling throttle would delay the action or fire on a later tap. The two-second window and main-thread observation stay as they are.

The rest is a mapping to current names. ModuleRegistry becomes getInstance(). The warning block uses warningBackground, warningType, warningIcon and warningLevel. warningLevel probably returns a number, not a string, so I call toString() before concatenating with StringDecoder.decode(""). Relying on plus with an Int receiver wouldn't compile. Forecast icons for day two and day three, both day and night, move to getIconRes. The AQI divider uses setAqiBackground with the same arguments, and the AQI label text uses ActivityTracker.getAqiText, while getAqiTextColor stays. The background gradient list comes from getWeatherGradientDrawables with the same weatherType and city code. The animation URL comes from resolveIcon, with the same weather type and isNight inputs.

For the animation, repeatCount stays -1 and the start call becomes playAnimation(), the standard LottieAnimationView method. LiveDataBus.post becomes postString, since the payload is the city code string. The voice view model exposes getPageData() for observation and loadCity(mCityCode) for loading. The observer wiring keeps using context as LifecycleOwner and VoiceObserver(this). The cast of context to LifecycleOwner is unchanged, so hosts that aren't lifecycle owners would still fail here as before.

Other pieces need to agree with this. WeatherHolderConsumer must stay a Consumer<Any?>, which it already is. ActionLayoutConsumer probably needs the same base type, so I need to check it. The binding names the consumer now uses, alertAnimation and column5Layout, should exist on WeatherRealtimeHolderSummerweatherBinding, and I need to confirm that as well. The com.google.common.collect.Iterators import goes away, and rxbinding2 must be on this module's dependencies. Other holders are being moved to renamed helpers in the same way, such as StringChecks and ActivityTracker.showView/hideView, so signatures should stay consistent across them.

A test should check that several taps on text8 within two seconds reach WeatherHolderConsumer once. A tap after the window should reach it again, and the same holds for actionLayout. It should also check that the warning level text is the numeric level as a string. Finally, it should confirm that binding the card starts the weather animation and requests voice data for the current city code.